The theme search sheet misbehaves when its view is recreated, for example after rotation. The search field list can end up holding duplicate entries. Sub-rule children get the wrong prefilled values because their values are resolved against the parent model, not the child. Prefilled criteria also force the top-right action back to an enabled "clear" and stop rule building, even though the models came back with the user's edits. After recreation the sheet should show the fields once and keep the restored state. Child values should be correct.

When the compose view is set up, the fragment appends entireSearchFieldsList to searchState without clearing it first. If searchState survives the view being recreated, the fields are probably duplicated. The code then checks viewModel.valueStore. If the store is non-empty, the models are treated as restored and only re-validated through applyCriteria. Otherwise it builds models from the fields and the prefilled criteria. In the sub-rule branch, each child model is found in model.history, but its values come from subRule.resolveValues(model), which passes the parent. The child's operatorState count and other fields are therefore derived from the wrong model, so I will pass the child instead. I will also change the comment above that line so it no longer claims parent resolution is intended.

The third problem is the check for criteriaAlreadySet. It runs whether or not the models were restored. It sets the action text to the clear label, enables it, and sets shouldBuildRules to false. On a restored screen, applyCriteria has just run and may have changed that state, so the check would overwrite the restored flag. I will compute modelsRestored once, before anything else touches the store, and use it for both decisions. The check should fire only for fresh models. Clearing searchState before adding the fields is simpler than comparing contents and fits how the list is used here.

Tests should recreate the view with prefilled criteria and check three things. The field count should stay the same. shouldBuildRules and the action state should be what applyCriteria leaves, not the forced "clear". A sub-rule child's operatorState should match the values resolved against that child. A fresh open with criteria should still show the enabled clear action.